The mentometer vote dialog handles every failed vote as a repeat vote. It shows "Du har redan röstat…" even when the server simply failed to store the vote, so the voter wrongly thinks it was kept. If the dialog is closed before the server answers, the app crashes. Failed votes need an honest message, and late answers must be handled without crashing.

Right now the failure callback of the vote request ignores what went wrong. It logs the error body, or "nullResponse" when there is none, and then always posts the "already voted" toast through getActivity().runOnUiThread. The success callback also calls getActivity() without checking it. The HTTP answer arrives on another thread, possibly after the user dismissed the DialogFragment. At that point getActivity() returns null, and both callbacks would throw.

In each callback I return early when getActivity() is null. The vote has probably already reached the server, so there is nothing left to show. Only a body that is exactly "already_answered" means an earlier vote. A null body, a different body, or any other server failure gets "Din röst kunde tyvärr inte sparas". I decide this before posting to the UI thread and keep it in a final boolean.

One test should make the server throw while storing votes and check that the new message appears. Another should vote, dismiss the dialog before the answer arrives, confirm the vote was kept, let the main looper idle, and then confirm nothing crashed.